The job roles list page still takes its heading style from `AppTheme` and its back arrow from the unclear `hp.a(sh3.a)` helper in an `unnamed` package. Other screens are moving to `CydevoTheme` and the standard Material back arrow. This page should follow them, so the look stays consistent and these opaque dependencies can be dropped.

Two composable lambdas live in `ComposableSingletonsJobRolesListPageViewKt`. `lambda_1` renders the "explore job role" title using `AppTheme.typography.text.heading`. `lambda_2` draws the navigation icon through `hp.a(sh3.a)`. I can't tell what `hp` and `sh3` actually do from their names. The same pair shows up in the skill badge list, the job role detail preview and the top bar icon, and those are all moving to `Icons.Filled.ArrowBack`. The heading style is also moving from `AppTheme` to `CydevoTheme`. I'll do the same here instead of wrapping the old helpers, so no call sites are left on the `unnamed` package.

The content description "app_bar_navigation_webview" and the `cydevoBlack` tint stay exactly as they are, so accessibility and colour don't change. I still need to check that `CydevoTheme.typography.text.heading` exists with the same shape. I also need to confirm that the `Icons` library is a dependency of this module. A screenshot or UI test should pin down the heading text style and that the back arrow keeps its content description.